Two problems in the file-backed namespace schema storage. First, when a namespace's properties class cannot be instantiated, the load silently returns nothing, which callers cannot tell apart from an absent namespace. Second, deleting a namespace wipes every stored key that merely starts with its name and a dot, which can also remove entries that belong to other namespaces. Loading should report the real failure, and deleting should affect only that namespace's own entries.

In the load path, a failure in cls.newInstance() for the UamsProperties class prints the stack trace and returns null. The caller then sees "not found" instead of a broken configuration. I will throw a UamsOperationException carrying UamsException.getNestedMessage(exc) so the cause reaches the caller. I keep the printStackTrace. Callers that checked for null probably still need a look, but an exception is the honest signal here.

In the removal loop, nextKey.startsWith(key + ".") is too broad. If namespace names can contain dots, a key like "a" also matches everything stored under "a.b". I could try to parse key names, but a clearer fix is to match only what a namespace writes: key + ".nsid", key + ".properties.class", and the prefix key + ".properties.data.". I still need to confirm these are all the keys the store path writes. A test should delete "a" while "a.b" exists and check that "a.b" survives intact. A second test should check that an uninstantiable properties class raises an exception instead of returning null.